DiscoverActivity_ViewBinding looks up its frame and toolbar through an unclearly named helper, c_2.d from t1. Sibling activity bindings are being moved to one shared view-lookup utility. This one should match them, so that every binding resolves required views the same way and the bindings stay consistent.

Right now the DiscoverActivity_ViewBinding constructor fills mFrameLayout from R.id.frame_main and mToolBar from R.id.toolbar. It does this through c_2.d(view, id, description, class), imported from t1. That name says nothing about what the call does. The other activity bindings I'm touching use a mix of helpers: the same c_2, plus several ViewFinder classes in different packages. I want all of them on butterknife.internal.Utils.findRequiredViewAsType, which has the same argument shape: view, id, "field 'name'" description, and expected class. I'll keep the view ids, field description strings and target classes exactly as they are, and leave the BaseActivity_ViewBinding super call untouched.

Other files still need a look: anything else importing t1.c_2 or the ViewFinder variants should move too before those helpers can go. I'm assuming c_2.d behaves like findRequiredViewAsType, failing when a view is missing or the wrong type. That needs checking. A test should inflate the Discover layout, bind it, and confirm both fields are non-null with the right types. It should also confirm that a layout missing R.id.toolbar still fails with a message naming mToolBar.